The click handler class no longer compiles, which blocks the app build alongside similar breakages elsewhere. One branch calls a helper through a qualifier that does not resolve, and another reads a static field on the weather widget that is never used. The build needs to succeed again without changing any click behaviour.

In case 6, when `binding` was never set, the handler calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` through the qualifier `unnamed.Intrinsics`, followed by `throw null`. That qualifier does not resolve to any package, so compilation fails there. Other classes in the same code use Kotlin's `Intrinsics` for the same call. I'll fully qualify it as `kotlin.jvm.internal.Intrinsics` rather than add an import, so the fix stays inside this one line and cannot clash with anything else named `Intrinsics`. The `throw null` after it stays as it is.

In case 11, the local `placeholder` copies `WeatherWidgetView.placeholder` and is never read. That field probably no longer exists on `WeatherWidgetView`, and it still needs a check. Deleting the dead local is simpler than restoring a field on the widget just to satisfy it. The Activity-context check and the forecast dialog are unaffected.

A test should pin down two things. Case 6 should still throw `UninitializedPropertyAccessException` mentioning "binding". Case 11 should ignore clicks when the context is not an Activity.